The fragment's shared compress helper no longer builds against the compression task's callback. That callback now carries a progress type of its own and a non-null error. Compressing files from any screen should compile again and keep finishing the same way, with the same failure toast.

Right now `BaseFragment.compress` hands `ApplicationUtils.compressFiles` an anonymous `AsyncCallback<String>` whose `onError` takes a nullable `Throwable?`. The compression task is declared with an `AsyncCallback<String, List<String>>`, so the callback interface now takes a second type parameter for progress updates, here a list of paths. The single-argument object no longer fits the parameter type. An override with a nullable throwable probably no longer matches the interface's `onError` signature either.

The smallest fix is to declare the object as `AsyncCallback<String, List<String>>` and make `onError` take a non-null `Throwable`. The bodies stay as they are: `onPostExecute` still posts `onDone` to the UI thread, and `onError` still toasts "Failed to perform operation". I don't override progress here, which assumes the interface gives a default for it. That still needs a check. Other callers of `compressFiles` and other `AsyncCallback` implementers probably need the same treatment. A test should confirm that `onDone` runs on success and the toast shows on failure.